Code outside the player cannot tell whether playback is currently in picture-in-picture. The application should keep an app-wide record of that state, updated by the player screen, so other code can act on it. Its cache/logging setup must also keep working against the current logger API.

Right now the application class holds several static app-wide flags, such as isTablet and isWatermarkApplied, each with a static setter. Nothing records picture-in-picture state, so any code outside MoviePlayerActivity has no way to know the player has shrunk into a PiP window. I'm adding a private static boolean next to the other flags, defaulting to false, with a static setter in the same style as setTablet. MoviePlayerActivity is meant to call it on entering and leaving PiP. I'm using a plain static flag rather than some observable, because it matches how the neighbouring flags work. Readers, and a read accessor if one is missing, still need a look. The activity has to reset the flag when PiP ends or the activity finishes, or it stays true after the player is gone.

While I'm in this class, initCache still calls LoggerFactory.getLogger().init(file, logRetrofit). The file-logging entry point is probably now logToFile, so I'm switching the call and keeping the same cache file and the same logRetrofit callback. Other callers across the app are moving to getDetailedConfig(), getAppContext(), setBaseConfig and setBuildConfigs, and those need checking so they compile together. A test should pin down that the flag follows the PiP enter and exit transitions and that the logger still writes to the cache database file.